The paid-event revenue listener for native and banner ads is written against types with unclear names: an interface `m_2`, a value type `g_2` whose fields are just `a` and `b`, and an `adsmanager.AdsManager`. That makes it hard to tell what it receives, and it does not fit the rest of the ad code, which is moving to the standard Google Mobile Ads SDK types and the `advertising` package's `AdsManager`. The listener should plug in as an ordinary SDK paid-event listener. It must keep logging the same revenue value, currency and format label as today.

Right now `PaidEventListener` implements `m_2` with a single method `a(g_2)`. For every `floorType` it divides `adValue.b` by 1_000_000.0 and passes `adValue.a` as the last argument of `AdsManager.logAdRevenue`. Case 0 logs "native". Cases 1 and 2 and the default case all log "banner". From that usage, `b` is the micros value and `a` is the currency code, but nothing in the names says so. The class doc already promises that 1_500_000 micros logs 1.5.

I want the class to implement the SDK's `OnPaidEventListener` and override `onPaidEvent(AdValue)`. It should read `getValueMicros()` and `getCurrencyCode()`, and import `AdsManager` from `advertising`, which has the same static `logAdRevenue(Context, String, String, double, String)` signature. I am keeping the switch and its four branches exactly as they are, so the label mapping and the division by 1_000_000.0 stay unchanged. Division by a double literal means the long micros value becomes a fractional amount, not a truncated one. Folding the three identical "banner" branches together is tempting, but that is cleanup and does not belong in this change.

Callers also need updating. `BannerAdLoader` probably casts a new `PaidEventListener` to `X1.m_2` when it calls `setOnPaidEventListener`, and that cast has to go once the banner view is an `AdView`. The other paid listeners, for app open and interstitial, move to the same SDK interface in step with this one. Any other call sites that pass this listener still need a look. A test should pin down four things: 1_500_000 micros logs 1.5; floorType 0 logs "native"; 1, 2 and any other value log "banner"; and the currency code and ad unit id reach `logAdRevenue` unchanged.